The matrix type behind `shapeA` now names its complex entries by row and column, as a real and an imaginary part. Its flag accessors are also renamed. `CurveElement` still uses the old single-letter fields, `status` and `isFlipped()`, so it is out of step with that API. It needs to read the same entries through the new names, with unchanged behaviour for `getScale`, `isSelectable`, and the two derived shapes `shapeC` and `shapeD`.

Today `getScale` picks -1 or 1 from `shapeA.isFlipped()`, and `isSelectable` tests `shapeA.status != 0`. The builder for `shapeD` forms three complexes from the field pairs a/b, e/f and q/r. The builder for `shapeC` uses g/h, k/l and q/r. Each pair goes through `Complex.setSum`, and the results are passed to `assignFromComplexes` with `Complex.ZERO` filling the other slots.

With the matrix entries now named as real and imaginary parts per position, the mapping is as follows:
- a/b becomes `re11`/`im11`
- e/f becomes `re31`/`im31`
- q/r becomes `re33`/`im33`
- g/h becomes `re12`/`im12`
- k/l becomes `re32`/`im32`

`isFlipped` becomes `isReflection`, and `status` becomes `kind`. I build each complex with `setComponents` from the real and imaginary part. That states the intent plainly, rather than keeping `setSum`, whose name suggests adding two things. I still need to confirm that the old two-argument `setSum` on `Complex` really just assigned the parts, so that nothing shifts numerically.

The `tmpC1..tmpC3` scratch objects, the lazy creation of `shapeC` and `shapeD`, and the argument order to `assignFromComplexes` all stay as they are. Other users of the matrix and vector types probably need the same renaming, and I'll search for leftover old names.

A test should check three things:
- `shapeD` takes entries (1,1), (3,1) and (3,3) of `shapeA`, and `shapeC` takes (1,2), (3,2) and (3,3), with matching real and imaginary parts.
- `getScale` returns -1 exactly for a reflection.
- `isSelectable` is true only when `kind` is nonzero.